Our image helper currently only accepts a base64 string, such as a graphic captcha, and turns it into a bitmap. Screens that need to show an image hosted at a URL have no way to use it. We need image loading that fetches by URL without blocking the UI thread, and hands the result back to the caller's handler. A failed or missing image must come back as null rather than crash.

Today `ResourceUtil.loadImage(String base64)` decodes a base64 string with `Base64.decode` and `BitmapFactory.decodeByteArray`, returning null on `IllegalArgumentException`. It is synchronous, which is fine for in-memory bytes. Fetching a remote URL that way would do network I/O on the calling thread, and on the main thread Android forbids that. So the result has to be delivered asynchronously. I'll take an `android.os.Message` as the contract. The caller builds it from its own Handler with a "url" string in the data bundle. I read the URL up front, open a stream on a plain background thread, and decode with `BitmapFactory.decodeStream`. Then I set `msg.obj` to the bitmap, or null, and call `sendToTarget` so the handler receives it on its own looper. This avoids bringing in a library or an AsyncTask tied to an activity.

Edge cases: an empty bundle or a missing or empty url skips the fetch and still sends null. An `IOException` is logged and still sends. The stream is always closed in `finally`. Note that `decodeStream` can itself return null for non-image data. `DisplayUtils.loadImage` must change to forward the Message. Any existing base64 callers, probably the captcha screen, still need a look. A test should check that msg.obj is null and the message still arrives when the url is missing.